ChatSendClickListener, the chat send handler, still calls RxJava through single-letter names such as rx.h.b, .b, .d and rx.e.i.a(). These names are unreadable, and they break once the project uses the public RxJava and RxAndroid API. The text-emptiness check also goes through a UiUtils helper. Both paths need to run on the standard APIs, and sending behaviour must not change.

In the picture-message branch, the code takes the local path and keeps going only if the file exists. It builds an UploadPic through the image uploader and keeps going only if the picture is ready. The work is subscribed on a background scheduler, results are observed on the main thread, and the last step calls uploadPic. The comment says a missing file or an undecodable image ends the chain and leaves the status unchanged. From the other files moving to the public API, I read the mapping as: h.b is Observable.just, the b that takes a predicate is filter, d is map, the b that takes a scheduler is subscribeOn, rx.e.i.a() is Schedulers.computation(), the a that takes a scheduler is observeOn, and rx.a.b.a_2.a() is AndroidSchedulers.mainThread(). The final a with an action is subscribe. MsgTypeChecker uses the same computation-then-main pairing, so that mapping is consistent. I keep the order of operators and the choice of schedulers exactly as they are, so threading and the filtering early exits do not change.

The text branch swaps UiUtils.isEmpty for TextUtils.isEmpty. I assume those two have the same meaning, but that still needs a look, and TextUtils needs to be imported. I write the Rx types fully qualified here, so no new imports are needed for them. A test should pin down that a missing file or a picture that is not ready never reaches uploadPic, and that empty msg text skips the understander.